The tests still assume the default store/department code "A1", but that default has moved to "AA". Fixtures and assertions that hard-code "A1" no longer match what the app writes, including form numbers and DEPTNO values. They need to follow the new default so the suites describe real behaviour again.

In this test, bookStock inserts a confirmed QKIND 20 row directly into the database. It has DEPTNO "A1" and FORMNO "A1012001", and that form number starts with the department code followed by the kind digits. Once the default store code becomes "AA", this fixture stock belongs to a store the app no longer treats as its own. Any query that filters on the current DEPTNO would probably skip it. The form number would also not look like one the app generates.

I am changing DEPTNO to "AA" and FORMNO to "AA012001" and leaving everything else in the row as it is. The other suites change the same way: StockJobsTest expects form numbers starting "AA011" and "AA012", CashJobsTest queries qmacc with DEPTNO='AA', and AddressBookJobsTest expects qcust rows stamped "AA". Rows that are meant to belong to a different store, such as "B2", keep their codes. The tests should confirm that the stock booked here is visible under the new default store.